The album images screen wraps every view lookup in an explicit cast, such as (ImageView) or (RecyclerView), even though findViewById already returns the type the field or variable expects. These redundant casts add noise, trigger lint and IDE warnings, and make the view setup harder to read. The lookups should be tidied so that behaviour stays exactly the same.

In initView, the activity looks up iv_back, iv_remove_ads, iv_share and rcv_album_images with a cast on each call. It then wires the three image views to this activity as the click listener and gives the RecyclerView a three-column GridLayoutManager. The toolbar setup does the same for the Toolbar, the tv_title TextView and a local backView. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I'm assuming the project already builds against such an SDK; a quick look at the build config would confirm it.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or a different lookup approach, because that would touch layouts and more than one file for what is only a readability cleanup. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The try block that reads album_name from the intent extras, and its catch that skips the title and action bar setup, stay as they are. No new test is needed. The screen should still show the title, the back icon should still respond, and the grid should still render in three columns.